The command-line front end misbehaves in two ways. When it meets an unknown option, it prints the usage text but still goes on to process the parameters read before that option and run the controller logic. And a bare additional-parameter prefix with nothing after it makes parameter extraction crash. An unknown option should stop everything after the usage text, and a bare prefix should not cause an exception.

In the argument loop of CLIController, the unknown-option branch starts the default view and sends a user notification naming the offending pair. It then prints the usage text and only breaks out of the loop. Execution then falls through to extractAdditionalParameters and contollerLogic with whatever pairs were read earlier, so a typo can still start real work. I want that branch to return instead of break, so nothing after the usage text runs. The comment above it has to say so too. The view and notification calls stay as they are.

In extractAdditionalParameters, any key that starts with CMD_PARAM_ADDITIONAL_PARAMETER is cut with substring at the prefix length plus one. A key equal to the prefix alone throws StringIndexOutOfBoundsException. I will also require the key to be longer than the prefix, so such a key stays in the command-line map untouched. Rejecting it loudly is an option, but skipping it is the smallest fix. I still need to check what contollerLogic does with a leftover bare-prefix key. Tests should pin two things: an unknown option ends in usage text with no processing, and a bare prefix neither throws nor becomes an additional parameter.